The publish form views, including the two-input view, look up their layout, child views, view tags, colours and strings through separate constant holder classes rather than through the broker module's own generated resources. That indirection can drift from the real resources: a stale id inflates the wrong layout, makes child lookups return null or makes keyed view tags fail. Every publish view should use the module's real resource ids directly. Each view should still inflate, label, validate, colour and save and restore data exactly as it does today.

Right now this two-input view inflates its layout through LayoutIds, finds its error view, four labels and two EditTexts through ViewIds, and keys its per-input tags (post key, tip, check string) with ViewIds constants. It also reads the range check key through StringRes and picks normal and error colours through ColorIds. The sibling views, the single-input view, the input-plus-spinner view and the wheel view, do the same with their own names. All of these values have to equal the ids the Android build generates for the broker module's resources. Nothing in these classes makes that so.

That is probably the core problem. If a holder constant does not equal the generated id, findViewById returns null and the view crashes in initView. Tag keys are a sharper case: View.setTag(int, Object) rejects keys that are not application resource ids, so a wrong tag constant fails at runtime, not at compile time. The robust fix is to reference the module's generated R class directly. R.layout, R.id, R.string and R.color then come from the same build step as the resources, and lint and the compiler catch missing names.

I could keep the holder classes and repoint their fields at R, but that keeps a layer every view must import, and keeps a second place to update whenever a resource is added or renamed. Since every use here is a plain constant reference, switching each one to its R counterpart is a mechanical swap. It leaves the logic untouched, and each file ends up importing a single R class instead of several holders.

Behaviour must stay the same, so I change only identifiers. initView still splits the label on mDivision and fills four labels. The two inputs still get their hints, post keys, tips and mCurrentCheckString as tags. checkData still special-cases the key matching the range_check_key string and colours both inputs together. loadUserSavePostData still stores one shared map under both post keys, and ininRecoveryData still restores the second input only when the first had a value. I don't touch any of that here. The one real risk is names. Every name now referenced has to exist in the broker module's resources with that exact spelling. For this view that means pub_2_input_view, pub_error_view, pub_label1 to pub_label4, pub_input, pub_input1, the three tag ids, range_check_key, hint_normal, text_normal and text_error. The tag ids should probably be declared as id items so they are valid keys. The sibling views use different spellings, such as errorView and normalText, so each file needs its own check.

The other publish views get the same treatment, along with whatever else still imports ColorIds, ViewIds, LayoutIds, StringRes, DimenIds or DrawableIds. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project before removing them. I keep the deprecated getColor calls as they are, since changing them is a separate concern.

A test should inflate this view with a context from the broker module and assert that the error view, the labels and both inputs are found. After the field data is applied, it should assert that both inputs carry their post key, tip and check string tags under the R ids. It should also run checkData on each input with a valid value and an invalid one to confirm that the error view toggles and both inputs switch between the normal and error colours. A range case should use the configured range key, where a first input of 3 against 10 passes and 12 against 10 or 0 fails. A round trip through loadUserSavePostData and ininRecoveryData should refill both inputs.